The ticket order confirmation page is only checked for the simple case: one express-only ticket, whose total must be the ticket price plus its delivery counted once. Two common ways of reaching that page have no check. One is buying goods (such as the festival wristband) together with a ticket. The other is arriving from the performance page with a ticket coupon. In both cases the total shown should match what the order charges. Goods and their delivery should be included, a coupon should be taken off, and delivery should still be counted only once. Without checks, these totals can drift unnoticed.

The existing test in TicketOrderConfirmTest opens the confirm page through the confirmPage helper for show 3004 ("草东没有派对 上海站", seat area "看台"). It asserts that matter_totalPrice reads "¥ 372", which is the ticket's 360 plus its 12 delivery counted once. That covers the bare ticket path only. The page's total is also fed by goods chosen alongside the ticket and by a coupon handed in on the route. Neither input is exercised, so a regression in how either is added or subtracted would slip past.

For goods, I want to drive the real buy screen rather than fake the confirm page's inputs, because the goods and SKU choice are assembled there. The flow is as follows. Open BuyTicketJobsTest.buyTicket(), wait for flowtaglayout_type to list "单日票", and pick it. Then wait for rec_goodsListview to show the "音乐节荧光手环" row and tick its cb_check_goods. That should raise a popup. I take it from shadowOf(app()).getLatestPopupWindow(), choose "混色" in lin_sku, and confirm with tv_buy_other. Next I press "结算" and accept the dialog holding txt_ticket_info through tv_confirmation_yes. Once PayTicketConfirmActivity shows "单日票 X 1", the total should be "¥ 303". That is the ticket's 280, the wristband's 15 and its delivery's 8. These figures come from the stub server's seed data, so the test comment should say where each number comes from.

For the coupon, the performance page passes a VoucherResp under the "data" extra. I can reuse the same confirmPage helper and add withSerializable("data", coupon) to the postcard. To build the coupon I parse it with Gson from JSON shaped like the server's payload, rather than setting fields one by one. That keeps the nested coupon and appoints structure faithful, and VoucherResp probably isn't meant to be built by hand. The coupon is the seed user's 9002, a 10 元 ticket voucher with coupon_use_type "ticket". It is appointed to target_parent_id 3004 and target_id 30041, so it should apply to this show. This needs imports for com.galvitia.data.protocol.VoucherResp and com.google.gson.Gson.

The edge I care about is delivery being counted once even after a coupon is applied. An express-only ticket is where a recomputation could plausibly add the delivery fee a second time. The coupon test therefore checks three things: txt_coupon_price reads "-¥10.0", txt_right_price reads "￥12", and the total reads "¥ 362", which is 360 less 10 plus 12. The differing currency glyphs and decimal formats match what each view renders, so I assert them literally.

No production code needs to change for these checks. If either test fails, the failure is the finding to chase in the confirm page's total calculation. The assertions should pin down the exact total strings and the coupon and delivery labels, not just that some total is shown.